Many event-reporting call sites build a throwaway StatsPltf array, such as a single TOUTIAO entry or TOUTIAO plus UM, right before calling StatsReporter. The array is never passed anywhere, so it clutters the code and suggests platform routing that never happens. Remove this dead code everywhere.

In CuteCameraFragment, the launch_camera report builds a HashMap with the status and calls StatsReporter.getInstance(). It then does `(new StatsPltf[1])[0] = StatsPltf.TOUTIAO;`, which assigns into an array nobody keeps, and finally calls StatsReporter.reportEvent("launch_camera", hashMap). The same leftover shows up in many other reporters, written as a local `platforms` array or, in Kotlin, as a bare arrayOf. None of these are handed to reportEvent or reportEventJson. Even inside StatsReporter itself a `support` array is built and ignored. These lines only mislead readers into thinking events go to Toutiao or UM selectively.

The fix is to delete these statements and the StatsPltf import in each file, since that is now its only use. I would not start threading the platforms into the report calls. That would change behaviour, and the calls already work without them. I leave the bare getInstance() call alone, because it may have side effects. Other uses of StatsPltf, and whether the enum is still needed at all, still need a look. A test should confirm that launch_camera still reports with the same status map.